Getting the cloud download service is unreliable under concurrency. A callback passed to runWhenBound can be dropped when the service connects at the same moment it is registered. The blocking way of getting the service can also come back before the service is connected, after a spurious wakeup or an interrupt, and it loses the interrupt. Callers should always end up with a connected service, and an interrupt should stay visible to the calling thread.

Today runWhenBound reads `service` without holding any lock. Only after that does it lock `pendingCallbacks` to queue the callback. If the connection arrives between those two steps, the connection handler can set `service` and drain the queue before the callback is added. The callback then sits in the list with nothing left to run it. The new bindService call probably does not trigger another connection event on an already bound connection. The fix is to read `service` and, if it is null, queue the callback inside one `synchronized (pendingCallbacks)` block. The callback itself must run outside the lock so that user code never holds it. This only helps if the connection handler assigns `service` and drains `pendingCallbacks` under that same monitor. I still need to check that.

The blocking path waits on `lock` under an `if`. A spurious wakeup therefore lets it fall through with `service` still null. An InterruptedException does the same, and the catch swallows it. I am replacing the `if` with a `while (service == null)` loop. Inside the loop I catch the interrupt, record it, and keep waiting. Once the loop exits I restore the flag with `Thread.currentThread().interrupt()`. This means an interrupt no longer cuts the wait short. Callers seem to expect a non-null service, so I chose that over returning null. The main-thread deadlock warning still applies. Tests should cover three cases: a callback registered while the connection is happening runs exactly once, the blocking call never returns without a service, and an interrupted caller keeps its interrupt flag.